The comment presenters call the CyanHelper topic and comment methods through numbered variants: loadTopic2, getTopicComments2 and submitComment3. The numeric suffixes say nothing about what the calls do and make the callers harder to read and search. Every presenter that loads topics, pages through comments or submits comments should use plain, descriptive names for these operations: loadTopic, getTopicComments and submitComment. Arguments, callbacks and error reporting stay exactly as they are now, so users see no change in behaviour.

In this presenter, loadComments and postComment call loadTopic2 when no topic id is stored yet (topicId == -1L). fetchComments pages through comments with getTopicComments2. The submit path calls submitComment3 inside a try block that catches CyanException and reports it to the view as a failure, turning off loading. That catch block stays, and nearby comments explain that this synchronous throw is reported the same way as an asynchronous failure. The numbered names are the only problem. They are the same operations under unclear labels, and the pattern repeats in BaseFilmWordPresenter, LivePicsCommentPresenter and NewsWebPresenter.

I want to rename each call site to loadTopic, getTopicComments and submitComment and leave every argument untouched. That includes the odd ones, such as the "" + s concatenation that turns a null into "null", the hard-coded 42 and "metadata", and the 30/5 counts. A rename like this should not carry behaviour changes, so those values stay as they are. I also update the comments that name submitComment3 so they keep matching the code. Adding thin wrappers or keeping both names side by side would only extend the confusion. I still need to confirm that CyanHelper itself exposes the new names with the same parameter lists and the same ResultCallback and CyanRequestListener types, and that no overload clash or leftover caller of the old names remains elsewhere in the project.

The catch blocks only compile if submitComment still declares CyanException, so I need to check that too. For tests, a fake CyanHelper, if one can be injected, should show three things. The topic is loaded exactly once when the id is -1. Paging passes the page and page size through unchanged. A synchronous CyanException from submitComment still reaches the view as a failure and clears the loading state.